Parsing a message into a plain class fails when the class has a short[] or int[] field that already holds an array. Such fields should be read at the length of the array they already hold, and the fields after them should still decode.

Right now the field reader takes field.get(obj) and casts it straight to byte[]. That works only for byte arrays. A preset int[] or short[] throws a ClassCastException, so a class like Plain with `int[] ids = new int[2]` cannot be parsed. I could make the length come from annotation metadata instead. But Plain carries no annotation, and the preset array already states how many elements to expect. So I size the byte buffer from it: length*2 for short[], length*4 for int[]. Byte arrays keep the old behaviour, and a null value still takes the null path. I still need to check that the code after the copy turns those raw bytes back into a short[] or int[] and moves the offset forward by the right amount.

While in here, I see the end-of-message check in byte2MsgBody compares msg.length - index against protoFixLen and ignores offset. When parsing starts at a nonzero offset, that check can run past the real end, so offset belongs in that bound too.

The test should round-trip {1, -2}. The negative value pins sign handling and byte order. The test should also check that name still reads "abc" after the array, which proves the cursor advanced past all 8 array bytes. The message is cut to 14 bytes. Offset 0 does not exercise the bound fix.